A shipment or document that the portal sends without a flight date cannot be handed on to the charges screen: moving it to that screen fails instead of opening payment for it. Users should be able to select such an item and pay for it, and the charges screen should see the date as missing rather than as some made-up date. Turning the device on the shipments for delivery screen after long-pressing a row should also not open another screen on its own. Both must be covered by tests that reflect what the started screen actually receives.

Today ShipmentForDelivery writes its date with writeLong on flightDate!!.time, so a null date throws when the intent carrying the list is written to a parcel, and the reading side always builds a new Date from the long, so a missing date could never come back as null anyway. DocumentForCollection has the same pattern. The existing assertion in the shipments test reads "selectedShipmentList" straight off the started intent, and under Robolectric that intent is never written to a parcel, so the test hid the crash completely; a shipment with a null date would have passed.

I want to keep the fix inside the parcel code rather than defaulting missing dates to epoch 0 when the response is parsed. That would make "no date" look like 1970 to the charges screen, and 0 is a real value that the existing comment already describes as rebuilding 1970-01-01. A sentinel long such as -1 has the same problem. Writing the epoch millis with writeValue and reading with readValue as Long? tags the type, so null and 0 stay distinct, and the write and read orders stay in step. Hawb should probably carry its flight date the same way. The shared test helpers need a function that writes an intent to a parcel and reads it back with the app's class loader, so assertions see what the next screen really gets.

In the test I remove "flightDate" from the stub for 91012345675, pull to refresh, select it, and check that the charges intent, after that round trip, still carries exactly that AWB and that its flightDate is null. The documents test gets a matching check for 91098765443. The collecting person extras can stay as they are.

For rotation I need the activity controller rather than just the started activity, so openScreen should take it from the screens rule, assuming the rule offers a controller method alongside start; that still needs a look. The new test long-presses row 910-12345686, recreates the activity and asserts that the recreated activity's next started activity is null. This pins down that a selection or event from before the rotation is not delivered again after it and does not open a screen by itself.